Our worker threads for GNRE, NFS-e and MDF-e each hard-code the file-name suffixes they poll for and write back, such as "-gnre-ped-rec.xml" and "-gnre-pro-rec.xml". The same suffix strings are scattered across many thread classes, so a typo or a rename in one place silently breaks the pairing between the thread that writes a file and the one that picks it up. These suffixes should be defined once and shared by every thread, with no change to the file names on disk.

Right now ThreadRetRecepcaoGNRE passes the literal "-gnre-ped-rec.xml" to GNREUtils.fileOld to find the oldest pending request in the ret-recepcao envio directory. It then builds the return path from GNREDirs.pathOfRetRecepcaoRetorno(), GNREUtils.getIdFile(fileNota) and the literal "-gnre-pro-rec.xml". The consulta, recepcao and MDF-e/NFS-e threads follow the same pattern, each with its own literals. The suffix is the only contract between producer and consumer, and the compiler checks none of those strings. I want one utility holder in br.com.dortevel.app.util, next to GNREDirs and LogConst, with a named constant for each suffix. Every thread then refers to it by name. I could add one constant holder per module next to GNREUtils, NFSeUtils and UtilsBase, but that would split the names again. One class keeps all suffixes in a single place.

The values have to stay byte-for-byte the same, because files already queued on disk and whatever external process drops them rely on these exact names. In this class that means GNRE_PED_REC must equal "-gnre-ped-rec.xml" and GNRE_PRO_REC must equal "-gnre-pro-rec.xml". Note that recepcao's "-gnre-rec.xml" gets the constant name GNRE_REC_LOT, so its value must still be "-gnre-rec.xml". Every thread class that uses these suffixes has to switch over in the same pass, and each needs the new import. A small test should assert each constant's exact string value, so that a later rename cannot change the on-disk contract.